The shopping cart screen has the backend server's address written directly into its request and image URLs, as do many other screens. Moving to a different server, or testing against one, means hunting down and editing every literal. The cart should take its server base from the app's single shared setting, so that the host changes in one place.

In this activity, three calls build their URLs from a hard-coded host plus the "ehome/" path. The list adapter loads each item's image by prefixing getImg(). The cart fetch calls mobile/getShopcartByUserId.do and the delete calls mobile/deleteShopcart.do. The same pattern repeats across the other activities. One of them, the messages screen, even points at a different host, which shows how easily these copies drift apart. I will route all three through AppInfo.URL.server_url, the common base that the other screens are also being moved to. I am not adding a per-file constant, because that would just scatter the problem again.

The main edge case is slashes. The old literal ended in "ehome/" and the endpoints followed with no leading slash. So server_url has to end in the context path plus a trailing slash, or the joined URLs break. That definition still needs a look. Image paths from getImg() were appended raw and still are. A test should check that the cart list, cart fetch and delete URLs equal server_url plus the same suffixes as before.